Creating a group from the new-group screen only takes a name. It always makes an empty classic group, even when the account's Marmot provider is running. On failure it shows one generic error through the chat's file events. Users should be able to pick members when they create a group. They should get a Marmot group when Marmot runs and a classic group otherwise, and see the actual reason when creation fails.

Today `createGroup` calls `resolveGroupDetails(name, "", arrayListOf(), false)` on the IO dispatcher, so the group never has members and the last flag is always false. It opens the chat only when the result is a `StoredGroup`. Anything else, including a Marmot `Conversation`, counts as a failure. That failure is pushed into `ChatViewModel.file` through a cast, and every refusal collapses into `Strings.createGroupError`. I want to pass the members as strings, call `resolveGroupDetails` with true so it chooses the engine, and open either a `StoredGroup` by `groupId` or a `Conversation` by `id`.

For errors, I'll catch `GroupException` and use its message if it has one, falling back to `createGroupError.format("")`. That message goes to a new `failed` callback so the new-group screen can show it inline, instead of casting to `ChatViewModel`. The route's old name-only form goes away, and the new-group screen must supply both members and the callback. A test should check that a `Conversation` result opens its id, and that a thrown `GroupException` reaches `failed` with its message.